The fragments in the app's screens, including the premium, battery mode, clean and boost screens, look up their views through the `ResourceIds` object in the `app.referrer` package instead of the app's own resource ids. UI code should not depend on a referrer helper just to find its buttons and text views, and that indirection makes it unclear which layout an id belongs to. The fragments should reference their view ids the standard Android way, with no dependence on that package. Every screen must behave exactly as it does now: same plan selection, prices, labels and button actions.

Right now every `findViewById` call in `PremiumFragment` passes an id taken from `ResourceIds`. That covers `btnPay`, the two radio images `ivRBMonth` and `ivRBYear`, the back images, the `flMonth` and `flYear` frames, and the terms, info and price text views. The fragment already imports `com.pelnotia.boosterrocket.R` and uses it for the layout (`R.layout.new_premium_fragment`) and for strings. So it mixes two sources: resources come from `R`, while view ids alone go through `ResourceIds`. `BatteryModeFragment`, `CleanFragment`, `BoostFragment` and probably other screens follow the same pattern.

The need is about dependencies more than behaviour. A referrer-related package has no business being the place UI code gets its view ids from. With the ids routed through it, the compiler cannot tie an id to the layout the fragment inflates in any obvious way, and anyone reading the code has to jump to another object to learn what `ResourceIds.btnPay` resolves to. I will replace each `ResourceIds.x` with `R.id.x` using the same name and drop the `app.referrer.ResourceIds` import from each fragment.

I could keep `ResourceIds` and only tidy it, or move these screens to view binding. Keeping it leaves the coupling I want gone. View binding would rewrite every screen's view access and enable a build feature, which is a far larger change than this needs. Going straight to `R.id` is the smallest edit that removes the dependency, and the call shapes stay the same: same `findViewById<T>` types, same order, same listeners.

The main risk is that a `ResourceIds` entry does not map one-to-one onto the `R.id` entry with the same name. I still need to check how `ResourceIds` defines its values. If any entry pointed at a different view, switching by name would quietly change which view gets a listener or text. The names must also match the layouts exactly, odd spellings included. `time_remaning` in the battery mode screen and `tvFirthStatus` in the clean screen stay as they are, because the layout ids are probably spelled that way and a compile failure would show a mismatch. In `PremiumFragment` the selection logic must keep working as before. `selectMonthPlan` sets month as the default before the toggles are attached. `PlanToggleListener` case 1 flips all four images. The pay button reads `ivRBMonth.isSelected` to choose between "sub_month" and "sub_year". All of that relies on these ids pointing at the same views as before.

Beyond the files I am editing, I need to search the project for any remaining `ResourceIds` references. If none are left, it is probably worth deleting the object so it is not reused. If some non-UI code still depends on it, it stays for now. Each fragment's layout also needs a quick look to confirm every referenced id exists in the layout that fragment inflates, not just somewhere in the app.

A build catches missing ids, but not ids that resolve to the wrong view. A fragment test for the premium screen should pin down several things: the month radio image is selected on start, the year image is not, and tapping `flYear` flips both radio and back images. It should also check that the month price, year price and old year price text views are filled. Similar light checks on the clean and boost screens would confirm that the button text and enabled state follow the stored status flags as before.